On the ticket detail screen, the quantity chosen for a ticket type falls back to 0 whenever the list's rows are rebound, for example after the adapter is notified of a data change, even though the chosen amount should still be there. Separately, if the user presses back while the purchase request is still running, the app can crash when the response arrives. Rebound rows should show the quantity already chosen, and leaving mid-purchase should be harmless: the purchase request goes out once and the app keeps running.

In atiketdetails, onBindViewHolder writes a hard-coded 0 into _quantidadeescolhido. The first bind looks right, but any rebind wipes the displayed choice. Each item in _dados already carries a quant field, and the plus button probably updates it; I still need to confirm that before relying on it. Binding String.valueOf(_dados.get(position).quant) makes the row reflect the model. I prefer that to keeping a separate view-side record of choices, because the model is what the purchase is built from, so the screen and the order stay in step.

The purchase task in tiketdetalhe dismisses its progress dialog in onPostExecute and then calls getActivity().getSupportFragmentManager() to show the result dialog. Once the user has backed out, getActivity() is null and that call throws. I'll keep the dismiss where it is, so the progress dialog still closes, and return right after it when getActivity() is null. I'll also make the comment say the result dialog is shown only while the fragment is attached. I'm not cancelling the task when the fragment is destroyed, because the request has already gone out and cancelling would not take it back; skipping the UI work is the smaller, accurate fix.

The test adds two tickets on row 0 and calls notifyDataSetChanged. It then expects "2" on row 0 and "0" on row 1. Next it reaches the card step, counts OPER_EVDO requests, and holds the service. It clicks continue, presses back, and checks that the tiket content is showing. After releasing the service, it expects exactly one more OPER_EVDO request and no crash.